The screen launcher can start HomeStoreActivity, but there is no way to choose which store it shows. Screens that open it set the store first, and the launcher does not. I want to pick the store from the command line so a specific store's page can be previewed and captured.

Today the launcher reads -Dscreen to pick the activity and -Dextras for its intent extras. It then starts the activity, prints the texts on the screen and writes target/screen.png. HomeStoreActivity probably does not take its store from an intent extra, so -Dextras cannot help. It reads the static AppConfig.uid, which the screens that open it set beforehand. The launcher never sets that field, so the store screen comes up with whatever value happens to be there.

I'll read a -Dstore property and assign it to AppConfig.uid just before start(...). That mirrors what the calling screens do, rather than reworking HomeStoreActivity to accept an extra. The default is an empty string, so omitting -Dstore probably still gives the no-store case. Assigning it for every screen should be harmless. The class javadoc needs to document the new property. A test could launch HomeStoreActivity with a store value and check that the rendered texts belong to that store.